The app-language screen's injector casts the binding it receives to the old AppLanguageBinding type. The layout's generated binding class now has a different name, so this no longer matches and can fail. The screen should receive and use the correct binding class.

Right now the member injector in AppLanguageBaseActivity takes whatever activityComponentF.dataRepository.get() returns and casts it to AppLanguageBinding, then assigns it to appLanguageActivity.binding. The binding class for this screen's layout is now probably generated as ActivityAppLanguageBinding, so the cast and the import both point at the old name. That means a compile error, or a ClassCastException when the injector runs. The fix is to import and cast to ActivityAppLanguageBinding. I'm not going to drop the cast or loosen the field type, because the activity probably reaches layout views through the typed binding.

The injector has to stay in step with the binding field declared on the app-language activity and with whatever dataRepository actually provides. I still need to check both. The countries screen is making the same kind of switch, to SearchBinding via internetControllerProvider, so this is part of one wider rename of binding types. A test should launch the language screen with injection and confirm the binding is present and has the new type.